Clear up the compiler warnings and noise in the login UI code. SplashFragment casts a result that is already typed, and it refers to LoginFragment by its fully qualified name even though LoginFragment is in the same package. These clutter the build output and make the code harder to read.

In SplashFragment, the success branch casts result.data to UpdateConfig before reading popout. The compiler probably already knows the data's type from the Result.Success generic, which would make the cast redundant and the source of a warning. Dropping the cast also leaves the UpdateConfig import unused, so that import goes too. go2Login spells out com.zenrevex.core.ui.login.fragments.LoginFragment twice, once for the tag and once for onNavigateTo. That qualification is pointless because SplashFragment is in the same package, so I use the simple name. Behavior stays the same: the tag string is still the class's full name.

The same cleanup applies in neighbouring files. LoadSavedUsersTask can import User. AccountChangeFragment has an unused tvPromptValid lookup and a redundant Int cast after an is check. I should confirm that the data source's callback type really is UpdateConfig. If it is, compiling is the real test, together with checking that the splash screen still shows the update popout and navigates to login.